The default slider ranges for diastolic, systolic and pulse are written as bare numbers in several places: the seekbar spectrum dialogs and the add-measurement fragment. Each copy has to be kept in step by hand. The defaults should be defined once, so the dialogs and the fragment can't drift apart.

Right now DiastolicSeekbarSpectrumDialog passes 100 and 60 as the max and min to AbstractSeekbarSpectrumDialog. AddBPSeekbarFragment separately falls back to 60 and 100 when it reads the diastolic ".min" and ".max" preferences. The systolic values (140/100) and pulse values (100/40) are duplicated the same way, and the ".min"/".max" key suffixes are typed out as literals. If someone changes a default in one place and not the other, the dialog and the slider would disagree about the range. I'll use the app's activities Constants class for the per-measure defaults (DEFAULT_MAX_DIASTOLIC, DEFAULT_MIN_DIASTOLIC and so on), and I'll take the key suffixes from the commons Constants, because the abstract dialog probably builds the same keys.

The values have to stay exactly as they are. The argument order to super() is max then min, so I need to keep that order and not swap them. The pulse and systolic dialogs and the fragment all need the same treatment. A test should check that each dialog and the fragment's getters return identical defaults when no preference is stored.